BufferingSubscriber needs to extend ComposeUtils, but ComposeUtils is a final, uninstantiable helper class, so nothing can extend it. The class should become a usable base class while its static changed-flags helpers keep working as before, with its documentation updated to match.

Today ComposeUtils is declared final and has only a private no-argument constructor. Its file comment describes it purely as a home for the Compose runtime's changed-flags arithmetic of restart blocks, built on CHANGED_LOW_BITS, CHANGED_HIGH_BITS and CHANGED_MASK. In this build the same class also serves as the superclass of BufferingSubscriber, and the final modifier plus the private constructor rule that out. I am making the class abstract and dropping the private constructor, so subclasses get the implicit public default constructor. Abstract still prevents direct instantiation, which keeps the old intent. Merely removing final would not be enough, because the private constructor blocks subclassing as well.

I am moving the explanatory header into the class Javadoc. It will say the class holds unrelated parts: the base of BufferingSubscriber and static helpers like the changed-flags arithmetic. The static methods and constants stay the same. Before relying on it, BufferingSubscriber and its uses still need a look. A test should confirm that a subclass compiles and can be constructed, and that the changed-flags helper results do not change.